When a Message is passed through a Parcel (in an Intent extra, saved instance state, or similar), its `added` timestamp and its attached `files` are lost. The copy comes back with `added` at 0 and no files. The parceled Message should carry both fields, so attachments and timing survive the round trip.

Right now the Parcel constructor reads the constructor arguments, then `headerID`, then `isError`, and stops. `writeToParcel` writes the same fields and ends with the `isError` byte. The Parcel constructor's own doc comment admits that `added` and `files` are not carried, so after unparceling, `added` is 0 and `files` is empty. Anything that shows attachments or derives values from `added` on a restored Message gets the wrong result. I'll append `added` as a long and `files` as a string at the end of both methods, in the same order, so the existing layout is unchanged and the two sides stay in sync.

`ServerImage` is probably not Parcelable, so instead of `writeTypedList` I'll serialize the list with Gson. A `TypeToken<ArrayList<ServerImage>>` preserves the generic type, and if `fromJson` returns null I fall back to an empty ArrayList. The class already imports Gson annotations, so Gson is available. The doc comment needs updating to say these fields now round-trip. A test should write a Message with a nonzero `added` and a couple of files to a Parcel, read it back, and compare both fields. It should also check that an empty `files` list comes back as an empty list.